The reminders screen does not build cleanly, and it breaks when an existing reminder has no repeat settings. The screen should open such reminders without failing, show the end-date error normally, and provide a proper per-mode value for the hour selection.

Right now `reminderBy` reads `reminder.repeat.endDate` directly. Because `repeat` can probably be null, that access either fails to compile or throws. I'll switch to a null-safe read. A missing `repeat` then falls into the no-end-date branch (0), which fits the comment that only mode 1 carries the end date into the repeat. The error under `AnimatedVisibility` is currently drawn by calling `errorVisibilityLambda.invoke` with the current composer and a literal 0. That passes composer internals by hand. I'll call it as an ordinary composable lambda on the visibility scope and let the compiler supply those arguments. The lambda's declared type probably needs checking to match.

`hourSelected` currently derives a constant 1. I'll make it a map keyed by the same 0/1/2 modes. The values 24, 30 and 52 are given, but their meaning is unclear. The code that reads `hourSelected` needs updating, since it now gets a map instead of an int. A test should pin down three things. A reminder with a null repeat opens in mode 0. A reminder with an end date opens in mode 1. The error shows only in mode 1 when the key date is later than the end date.